Restoring a cube from backup is incomplete. Several recovery and backup steps still stop at a "cube backup" TODO. These include rebuilding partition dimension keys from their run-length key columns, checking measure row counts, and preparing the backup. The goal is for a backup to be taken, checked and restored end to end.

In this file, FileRecovery and KeyFileRecovery each normalise the stored relativePath on their own by replacing backslashes with '/'. FileRecovery then resolves the normalised path under cubePath. KeyFileRecovery takes its parent to get partitionName, which is "" for the main workspace. The key rebuild that is being written needs the same normalised path: it takes the dimension name from the entry's file name minus ".keys". Repeating the replace in each place invites drift. So the normalisation moves into BaseRecovery as a shared path property, and these two classes use it instead of their own copies. Behaviour here stays the same, since path is exactly relativePath.replace('\\', '/').

The rest of the work is elsewhere. BaseRecovery needs a public decode so the keys rebuild can write a column to a temp file. KeysRecoveryV3 becomes a KeysRecoveryV4 with an empty partition name. FileBackup.check and CubeBackup.prepare need real bodies. A test should restore a backup whose entry paths were written with backslashes. It should check that files land in the right directories under cubePath. It should also check that key files for the main workspace resolve to partitionName "" and that partitioned ones resolve to their partition directory.